The session accessor reads the logged-in preference through AppPrefs.isLoggedIn, yet it is named as if it meant an "auto-login" setting. Callers that gate history sync, record upload and UI on "is the user signed in" therefore read misleadingly. The name should say what it means.

SessionStore.isAutoLogin simply returns AppPrefs.getInstance2().isLoggedIn(), and setAutoLogin writes through setLoggedIn. No separate auto-login concept lies behind it. LoginUtils sets it true on a successful login and false on logout. In this activity the name makes the checks read oddly. The nextBeginTime handler records the last position only "under auto-login". onStop syncs history only "for auto-login sessions". Both checks really mean "a user is signed in". I am renaming the accessor pair to isLoggedIn and setLoggedIn rather than adding a wrapper. A wrapper would leave two names for one flag, and SessionStore already has isLogin and setLogin aliases that delegate to it.

Behavior must not change, because each call site keeps the same preference read. Every caller has to move in the same step: MineFragment, the FAQ screens, PlayerRecordUtil, CourseAudioService, CourseDetailPresenter, DownloadEndPresenter, StudyExamContentActivity, LoginUtils and SettingsTest. isLogin and setLogin need to delegate to the new names. The nearby comments still say "auto-login" and probably deserve a wording pass. SettingsTest should still assert that tapping exit clears the logged-in state.